The check for whether a user has face ID set up reports the opposite of the truth. Users who have registered face data are told they have none, and users without it are treated as having it. The face ID check must report correctly so the login flow behaves as intended.

Inside PassLoginImpl, the checkUserFaceId callback's onSuccess emits TextUtils.isEmpty(result?.livingUname). That means it emits true when the result is null or livingUname is empty, and false when a living username exists. The surrounding code is probably read as "does this user have face ID", so a missing livingUname should mean "no". The inversion is the bug. I will negate the expression rather than flip the meaning at each call site, because the callers probably already treat true as "has face ID". I should still look at those callers to confirm none of them was compensating for the wrong value.

A null result and an empty string both now give false, which is right. The comment above the emit also says the opposite of what the code will do, so I'll fix it too. The onFailure path is untouched and needs separate review. A test should cover three cases: a non-empty livingUname emits true, while an empty livingUname and a null result both emit false.